The WorkManager startup initializer calls unclear helpers, `e_2.D`, `k_2.d` and `k_2.c`, to fetch its Hilt entry point and to set up WorkManager. Readers can't tell what it does. It should use the named Hilt and WorkManager APIs directly, with the custom worker factory still applied.

Right now `create` takes the application context and gets `WorkManagerEntryPoint` through `e_2.D`. It builds a `Configuration` that carries the worker factory, then hands it to `k_2.d` and returns `k_2.c(context)`. Judging from the argument shapes and the comments, these are probably the Hilt entry-point accessor and WorkManager's initialize and getInstance. Their names say none of that, and the imports from `app.util3` and `r5` hide which library each call belongs to. I'll call `EntryPointAccessors.fromApplication` with the same arguments, then `WorkManager.initialize` and `WorkManager.getInstance`. Calling the library APIs directly means there are no wrapper classes to keep in sync.

The auth, IAP and ads initializers switch from `e_2.D` in the same way. Whether anything else still uses `app.util3.e_2` or `r5.k_2` needs a look before either is deleted. A test should check that the instance WorkManager returns uses `AppWorkerFactory`. Initialize is called only once here. The default WorkManager initializer probably has to stay disabled in the manifest, which is worth checking.